When a person's number changes, the handler for that message updates examer records in both regular and appeal arrangements. Today it writes the person's old number back instead of the new one, so the records never change. The records should end up with the new number from the message, keyed by the person id. Until that happens, examer data stays out of sync with the person's actual number.

The handler reads the data map from a successful result. It parses oldPersonId into a Long and reads oldNumber as a string. It also calls toString on newNumber but throws the value away. Then it passes oldNumber with oldPersonId to both ARRANGE_SERVICE.updateExamerNumByPersonId and APPEAL_ARRANGE_SERVICE.updateExamerNumByPersonId. ArrangeApplicationService.updateExamerNumByPersonId sets the examer "number" field to its first argument for every row whose person.id matches. So the update rewrites the old number and nothing changes. The newNumber read looks like the line where the value was meant to be captured.

The fix is to keep newNumber in a local and pass it as the number argument to both services. The person id stays as it is. I also correct the header comment so it says newNumber is what gets applied. The lookup filters only by person id, so oldNumber is not needed as a filter. A missing newNumber key already throws before any update runs, so that behaviour does not change. A test should send a message with distinct old and new numbers and assert that both examer entities hold the new number afterwards.